SpacingItemDecoration extends and overrides RecyclerView classes through unclear short aliases such as r0_2 and I0_2, and it reads the item count through state.b(). It should use the public RecyclerView decoration API, so that it is readable and builds against the normal library like the neighbouring carousel classes.

Right now the decoration subclasses r0_2 and overrides getItemOffsets with a state parameter of type I0_2. It clears the left and right insets. It pads the first item's left side and the last item's right side by half the parent's measured width minus half the spacing, or by 0 when spacing is not positive. It finds the last position by comparing against state.b() - 1. Those names mean nothing to a reader, and the other carousel files, such as HorizontalSnapHelper, are moving to LinearSnapHelper and OrientationHelper. This class should match them: it should extend RecyclerView.ItemDecoration, take RecyclerView.State, and use state.itemCount.

The offset math and the condition that spacing is greater than 0 do not change. Only the types and the accessor change, so no behaviour should shift. I will drop the two alias imports. I still need to check anything that creates this decoration or refers to the old base type. A test should pin down the insets for the first item, a middle item and the last item. It should also cover a single item, which gets both insets, and a spacing of 0, which gives no insets.